When I swipe left on the wallpaper, the new page slides in from the left, which is the wrong way. It should come in from the right, following the finger. The touch test should also check the direction mid-slide, so the slide cannot quietly flip back the wrong way.

The touch test swipes from x 600 to 100, which is a left swipe. It then only checks frame numbers: le2's Pages is on frame 2, le1's on frame 1, and le2 reaches frame 23 after the run. Nothing in it looks at where the pages are drawn. At present ScrollLayer's frames 1 to 23 start the incoming page at -1 times the stage width, so it enters from the left. The frame checks pass either way, so a geometric check is needed.

I want a sample partway through the slide. After 700 ms, I take the incoming background colour from pixel (0,0) of bitmap bi36. Between y 90 and 950, that colour should appear nowhere in the left half (x 0–360) and somewhere in the right half (360–720). I use WallpaperHost.count for this, and I need assertTrue for the second check. This probably relies on bi36 being that page's background and on native graphics mode, which still need a look.